JalviLiaViewModel launches its observation coroutine in a scope obtained through the opaque helper d_2.s(this), which hides what lifecycle the coroutine is bound to. Make it plainly use the view model's own scope, so readers can see that observation stops when the view model is cleared.

Today the constructor starts InitBlock through e_2.t(this, ...), then hands ObserveBlock to CoroutineLauncher.launch with the scope from d_2.s(this), plus null and 0 for the next two arguments. Nothing at the call site says what d_2.s returns. The comment even has to describe the scope by naming the helper. Related code is already swapping unclear helpers for the Kotlin and coroutine library calls they stand for, such as Intrinsics.checkNotNullParameter and SupervisorJob. Here the readable equivalent is ViewModelKt.getViewModelScope(this).

I change only the scope argument and the comment, and swap the d_2 import for androidx.lifecycle.ViewModelKt. The launch order, the null and 0 arguments, and the InitBlock path through e_2.t all stay as they are. I leave e_2.t alone because I can't confirm what it does. Before relying on the swap, I still need to check that d_2.s really returns the viewModelScope. A test should pin down that ObserveBlock is cancelled when the view model is cleared.